When a proxy is chosen inside a controller proxy group, the callback that handles it sends a SetEntryTextEvent built from the group entry's name and the chosen text. It is an entry-text edit, not a proxy selection, so the pick is never applied as a selection. Choosing a proxy in a group should select that proxy in that group.

Kind 1 of CallbackAction casts first to OneArgAction and second to ControllerProxyGroupUiState, and the argument to a String. It then invokes the handler with a SetEntryTextEvent built from entry.name and that text. The event is the wrong one for a group picker. Whoever handles onEvent probably treats it as an edit to an entry's text and never selects the proxy. The fix is to send SelectSurfProxy with the group's name and the chosen proxy name. I read the name through entry.getName() rather than the field, probably because ControllerProxyGroupUiState now only exposes it through a getter. That needs a check. I also need to update the header comment so kind 1 is described correctly.

Kinds 0 and 2 and the default branch stay as they are. A test should run kind 1 with a stub handler and a group state. It should check that the handler receives exactly one SelectSurfProxy carrying the group name and the chosen text, and no SetEntryTextEvent.